On the results screen, switching the leaderboard into infinite mode only works on the leaderboard page if that page exists at that moment. If the pager destroys the page and recreates it later, the new leaderboard comes back in the normal mode. The adapter also keeps references to pages the pager has already thrown away. The leaderboard should stay in infinite mode across page recreation, and only live pages should be tracked.

Right now `mViews` only ever grows. `instantiateItem` appends each page it builds, and `destroyItem` detaches the view from the container but leaves it in the list. Its doc comment admits this, so after recreation the list can hold detached views and duplicate copies of a page. `setInfiniteModeLeaderboard` walks `mViews` and uses `findViewWithTag` to find the leaderboard, so it touches whatever is in the list at call time, stale views included. When the pager rebuilds the leaderboard page afterwards, `instantiateItem` makes a fresh `Leaderboard_ListView_WithTags` and nothing tells it about infinite mode.

The fix is to remember the request in a field on the adapter. `setInfiniteModeLeaderboard` sets the field as well as updating live views, and `instantiateItem` calls `setInfiniteMode()` on any new leaderboard when the field is set. I prefer this over asking the activity to re-invoke the setter after every page change, because the adapter is what recreates pages and it knows when that happens. `destroyItem` should also drop the object from `mViews`, so the list matches the pages the pager currently holds, and I update the comment to say so. `remove(object)` is harmless if the object isn't present. Note that `destroyItem` only removes the view from the container when `container` is non-null, but it removes the view from `mViews` either way.

A test should turn on infinite mode, scroll far enough that the leaderboard page is destroyed, then scroll back and check that the recreated leaderboard is in infinite mode. It should also check that `mViews` has no duplicates or detached views.